The interactor implementation no longer compiles against the current auth API. The consent state has renamed fields, and several interface methods (getUser, refreshAccessToken, updateAirtimeNumber, updateMobileMoneyNumber) now use non-null types. The implementation has to be brought back in line so the module builds. Callers should get non-null results from getUser and refreshAccessToken and should pass real phone numbers.

Right now InteractorImpl builds ConsentState with privacyPolicy and termsAndConditions. It declares getUser as returning User?, refreshAccessToken as returning String?, and both phone-number updaters as taking String?. The overrides no longer match what the interface and ConsentState expect, probably because the API module tightened its nullability and renamed the consent fields. I'm not changing behaviour here, only signatures. Consent maps the same single isConsentGranted flag to both fields, now named didConsentPrivacyPolicy and didConsentTermsAndConditions. The getters still delegate to invokeStateless on their use cases. One thing to check is that getUserUseCase and refreshAuthenticationTokenUseCase really return non-null values. The same goes for whether the Parameters of the two phone use cases accept a non-null String. If either use case can still yield null, I want that handled at the use case, not hidden with !! here.

The same API tightening touches neighbours too. UIInteractorImpl.didConsent now takes a non-null Bundle, so its doc comment about passing through a null bundle probably needs revisiting. CountryNotSupportedFragment's parameters are now named showLogout and onLogout. LibManager now unwraps context and dependencies with !! and reads core.component. Callers of updateAirtimeNumber and updateMobileMoneyNumber that passed null will fail to compile and need a look. Tests should pin down that a granted or denied consent sets both ConsentState fields to the same value, and that the phone updaters forward the number unchanged.